Two small robustness bugs in the caret/XPath content helpers need fixing. Stripping the outer tag from an HTML fragment crashes when the first ">" comes after the last "<". Logging an XPath evaluation failure crashes when the exception has no cause. Both should degrade gracefully instead of throwing.

The tag-stripping helper finds the first ">" and the last "<" and takes the substring between them whenever both exist. A string like "a>b" has no "<" and is returned unchanged, which is fine. A string like "x<y>z" has both characters, but the ">" comes after the "<". The substring call then gets a start index greater than its end index and throws. The comment promises only that input without both characters is returned unchanged, so I'll also require contentStart < contentEnd and let the existing else branch return the source as is. That is cheaper and clearer than catching the exception.

In the XPath catch block, cause.toString() throws a NullPointerException when getCause() is null. That hides the real error and escapes the method before it returns nodeList. I'll log the cause when there is one and the exception itself otherwise. The method then returns null as documented. Tests should cover "x<y>z" returning unchanged, a normal "<b>hi</b>" still giving "hi", and a failing evaluation with no cause logging a warning and returning null.